In ReportJobListener, the local variable that holds the notification DAO is named `notfiDao`, a truncated and misspelled abbreviation that is hard to read and easy to mistype when reviewing or extending the failure-handling code. It should have a clear, fully spelled-out name, consistent with how the other locals there are named. This is a readability cleanup only: the notifications sent when a report job fails, is retried, or runs out of retries must stay exactly the same.

In the job listener's failure path, a NotificationDao2 is fetched from DaoFactory.getNotificationDao using AppConfig.DATABASE, dc and vdc, and stored in `notfiDao`. That variable is then used in three places. First it records a "Fail to execute the Report" notification for the request's user. Later it sends either a "Requested to re-execute" message after a new job is scheduled through RequestScheduler, or, once the request is marked FAILED and saved through repo.insertRequest, the "Sorry you have no more trials" message. The name `notfiDao` is misspelled and unlike neighbouring names such as `repo` and `request`. That makes the code harder to read, and a grep for "notification" misses it.

I'll rename it to `notificationDao` at the declaration and at all three call sites. The rename has to cover every use, or the method won't compile, and the compiler will confirm nothing is missed. The variable is local, so nothing outside this method is affected, and there is no new local with a clashing name that I need to check. I'm not changing the DAO type, the factory call, the message strings or the control flow. No new test is needed. Existing behaviour, the three notification texts and their "INFORMATIVE" type, should stay the same, and a successful build is the main check.